Several test classes each keep their own private copies of the same small helpers: reading a content stream into a string, and checking that a call is refused with a given error code. The copies have drifted. Some decode bytes with the platform default charset and others with UTF-8, and refusals are checked in different ways under different names. RecordContentTest is one of these. Its content and refusal checks should rely on the helpers the test base now shares, so that every test reads content and judges refusals the same way.

RecordContentTest has its own private static text(InputStream) that copies the stream byte by byte into a ByteArrayOutputStream and returns toString(), which uses the platform default charset. Two tests use a check called assertFails(code, lambda) to confirm that getContent with an unknown id (5082), synchronizeRecordFromDocument with an unknown id (2535), and a second declare superseding the same record (2523) are refused. I need to look at where assertFails is defined, probably RecordTestSupport, to see exactly what it matches. ConnectorDocumentTest had a near-identical text helper that decoded UTF-8 explicitly, plus a separate refused helper. That is the drift this cleanup is meant to end.

RMTestSupport now offers assertRefused(Call) and assertRefused(int code, Call). The coded form requires an RMException whose message, or the message of one of its causes, starts with FNRRA followed by the code and a severity letter. Its imports (InputStream, ByteArrayOutputStream, StandardCharsets) suggest it also provides a shared text reader. So I drop the local text method and its two imports, and rename the three assertFails calls to assertRefused. The codes and the lambdas stay the same. I could keep assertFails as a thin alias in RecordTestSupport instead, but that just keeps two names for one check. If nothing else uses it, it should go.

There are edge cases to check. The shared text helper probably decodes UTF-8 rather than the default charset. The strings here ("signed text", "annex text") are ASCII, so the assertions hold either way. The lambdas already fit Call's signature: they are void-compatible expressions, and Call.run may throw Exception. The coded assertRefused is stricter in one way, since any non-RMException now fails the test with an AssertionError. If the declare call with a superseded record surfaces a different exception type, that case will show it. I also need the text helper to be reachable from RecordContentTest through RecordTestSupport, probably by inheriting from RMTestSupport.

The tests should still pin down the same behaviour: content comes from the primary and the named document, properties are read and synchronized from the named document, and each of the three calls is refused with exactly its FNRRA code, not just any RMException.